If a call is cancelled or ends while the server is still creating the session, the late server response still starts a session, and a session that was already dropped can report a disconnect. This produces stray sessions and wrong call-status events. Late responses should be ignored once the call is no longer connecting.

Right now createSessionSuccess takes the WebRTCSessionResponse and sets sessionDemonstration, sessionVideo and the rest without checking whether the call still wants a session. The create-session request is asynchronous, so the user can hang up or the call can fail before it returns. The response then starts a session for a call that is gone, and the publisher may already be null. I will check at the top that currentStatus is still CommonSingleton.VOIPStatus.onConnecting and that publisher is non-null. If either check fails, I log through toErrorLog and return. I prefer this to tearing the session down afterwards because nothing gets started at all.

The SessionListener's onDisconnected posts onDisconnected without checking which session fired it. A session we already abandoned could therefore push a disconnect into a newer call. I will return early when isSessionDropped reports the session's id as dropped. I still need to confirm how that helper tracks ids. Tests should cover a response that arrives after cancel and leaves no session and no events behind, and a disconnect from a dropped session that posts nothing.